When submitting the repoint-agent job fails with a SQLException, submitRepointJob wraps it in an unchecked RuntimeException. Callers cannot catch or handle the database error as a SQLException, and it slips past ordinary SQL error handling. The method should instead declare and propagate the original SQLException so callers see the real database failure. Some nearby comments about statement closing in the user-creation loop are also misleading and should describe the actual behaviour.

Right now submitRepointJob catches SQLException from the job submission, prints the stack trace, and throws new RuntimeException(e). Anything upstream that handles SQLException never sees it, because it arrives as an unchecked exception whose cause has to be dug out. I want to keep the printStackTrace for diagnostics but rethrow the same SQLException and add "throws SQLException" to the signature. Wrapping in some custom checked type is the alternative, but the caller is already working with a Connection, so SQLException is the natural contract. Declaring it means every call site must now handle or declare SQLException, and I still need to check each caller compiles and deals with it sensibly. Other exceptions from the submission keep reaching the caller as before, and the comment should say so without "unchecked". A test should force the submission to throw SQLException and assert the caller receives that same SQLException instance, not a RuntimeException.

In the user-creation loop, each iteration calls JDBCUtil.close(stmtCreate) before preparing a new statement, and the finally block closes whatever is left. The comment about simpleSqlName sits above the close call, which is misleading. I'll move the close above that comment so it sits next to the prepareStatement it explains. I'll also reword the finally comment to say plainly that earlier statements were closed inside the loop and only the last one is still open. Neither of these comment changes alters behaviour.